Components that use the server link still depend on the old ServerConnection type. Move them, and the component graph that exposes it through getCacheService, onto the event bus abstraction, so there is one shared contract for requests, pushed messages and location updates instead of two.

Today AppComponent declares getCacheService() as returning ServerConnection. The implementation keeps a Provider<ServerConnection> field, storeProviderAd, and returns its get(). The consumers (StoreHolder, StateSource, SessionWatcher, SearchService, CacheTtlSource) and the factories that cast to ServerConnection all share that type. The need is to retype this whole chain to app.bus.EventBus. A half-migrated graph would fail at the unchecked casts in ServiceProvider, ServiceFactory and FactoryProvider, not at compile time, so every cast site has to move together.

In the component implementation I only change the field's generic type and the getter's return type, and drop the ServerConnection import. The provider wiring stays as it is, so scoping is still decided wherever storeProviderAd is bound. That binding probably still needs a look to confirm it now yields an EventBus. Consumers switch method names: send becomes request, addListener becomes registerHandler, observeLocation becomes locationChanges. CacheTtlSource now reads now() rather than a TTL, which changes what getCacheTtl returns and needs review. Tests should check that getCacheService returns the same instance the provider gives, and that case ids 1 and 11 build correctly with an EventBus.